When `timeCountWindowed` is applied to a flow that ends, the windowed flow never ends. Collecting it with something like `toList()` hangs, and items still waiting in a partly filled window may never be delivered. A finite upstream should produce a finite windowed flow that emits its last, possibly short, window and then completes.

Today `timeCountWindowed` builds a channel-based flow that starts an endless ticker, a `flow` that loops forever on `delay(time.toMillis())` and emits. The upstream is collected with `onEach` and `launchIn(scope)`, and a window is sent whenever it fills. When the upstream finishes, nothing reacts. The ticker keeps running, the channel is never closed, and the outer flow stays open. That is why a finite source never completes downstream.

I plan to hook `onCompletion` onto the upstream collection and act only when `cause == null`, so failures and cancellation keep their current path. On normal completion I stop the ticker with `cancelAndJoin` before flushing. This keeps it from racing me for the same queued items. The ticker probably needs to be held as the launched job for that. Next I drain the queue under `synchronized(queue)`, emit the rest only if it is non-empty, and `close()`. Letting the next tick flush the remainder and then closing would add up to one window of delay and still leave a race.

The test should collect `flowOf(1, 2, 3, 4)` with a window size of 3 under a timeout. It should see exactly `[[1, 2, 3], [4]]`: one full window, then the remainder, then completion.